On the resume screen, when the web page reports back whether a resume exists or whether a save succeeded, the button label ("修改"/"发布") is changed straight from the page's call. That call arrives on the WebView's bridge thread, not the UI thread, so updating the view there can crash or misbehave. The label should update reliably from these page callbacks.

Right now `succeed` and `isHaveResume` in the `JSInterface` class set `isSuccess`, `isFlag` and `isResume`, then call `tv_preview.setText` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread. So these methods touch a view from a non-UI thread, and Android can reject or corrupt that. The fix is to hand the whole body to the main thread with `wv.post(...)`. I also move the field writes into that runnable, so the flags change on the same thread that reads them on click. The parameters must be `final` so the anonymous `Runnable` can capture them. Probably `runOnUiThread` would work just as well. `wv` is at hand in both methods, though, and the same pattern fits `CompanyDetailActivity` and `ResumeMyCenterActivity`, which have the same two callbacks and get the same treatment.

The existing test helper calls the interface on the test thread, so it never hits the thread problem. The tests should make the call from a separate thread, the way the real bridge does, then run the main looper until it is idle. After that they should check the label. With the fix the label reads "修改" after `isHaveResume(true)`, and again after `succeed(true)`.